The dialog screen no longer builds against the reorganised game engine. The text layer and scene manager now live in different packages. Sprites, touch events, colour helpers and sprite groups have renamed members. The dialog still uses the old ones. The new weapon, dress and jewelry info screens already use the current API. This dialog should be brought in line so the project compiles again. It should keep behaving as before: the shadow, background and title, OK and cancel buttons that respond to taps, reward icons with coloured counts, and outlined title and body text.

The dialog builds its shadow, background and title sprites and, depending on `dialogType`, one or two buttons. It adds reward icons with a numeric label into the `buttons` group and writes its title and body text through a `TextLayer`. All of this goes through members the engine no longer exposes. Sprites are keyed by `name`, and their label font is set through `font`. Text sprites take `strokeWidth` and `shadowOffset`. Colours come from `ColorUtil.parseColor`. The touch code reads `isMove`, `isCancel` and `isRelease`, and forwards events with `dispatchInput`. The imports point at `core.layer.text` and `core.manager.graphics.scene`. The new info screens show the current shape: `id`, `touchable`, `outlineWidth`, `ColorUtil.toColor`, and the `core.ui.text` and `engine.manager.scene.core` packages.

Most of the work is a rename, and I keep every value the same: textures, sizes, positions, font sizes and the signed colour constants passed to the colour helper. Sprite identity moves to `id`. The button click test still compares `buttons.get(0).id` against `okButton.id` and `cancelButton.id`. It matches by string, not by reference, so reward ids must stay unique. The `"right_id"` plus random UUID scheme does that. Labels use `fontName`. Text outlines use `outlineWidth`, and the former shadow offset becomes `shadowWidth` with the same 2.0 value. Forwarding to the group becomes `handleTouch`, still called for every event after the result is decided.

The buttons need real thought, not just a rename. Today each button sets `clickable = true` and then `touchable = false`. That worked while the two were separate flags. The engine now has only `touchable`, as the info screens' OK buttons show. If I simply renamed `clickable`, the trailing `touchable = false` would override it and the buttons would stop receiving hits. So each button sets `touchable = true` once, and the later false assignment goes. The shadow, background, title and reward sprites stay `touchable = false`, so the reward icons in the same group still do not take hits.

Touch events are the other spot needing judgement. `isMove` maps to `dragged`, and the release check uses `up`. The current event type probably has no separate cancel flag, so I map the `isCancel` guard to `dragged` as well. As a result, drag events skip click handling. Whether that matches the old cancel semantics depends on how the input layer now reports an aborted touch, and that still needs a look. The "Cancel events" comment beside the guard should be checked against whatever the event type really carries. The empty move branch stays a no-op.

Other code probably needs the same treatment. Every screen, helper or utility that reads these sprite, event or colour members has to follow. `GameUtils`, `SpriteGroup` and `SpriteLayer` are the likely ones. The dialog's `getState` path also touches `SceneManager` and `AssetManager`, so the moved imports must resolve there too.

A test should pin down the following. With `dialogType` 2, a release over the OK button and one over the cancel button each produce their distinct outcome and play `sound_btn`. A release over a reward icon is not mistaken for a button. A dragged event does not trigger a click. Every event, including null, still reaches the group's `handleTouch`. Two rewards added in a row get different ids. The count colour follows the `total >= resValue` comparison. The title text ends up with outline width 3 and shadow width 2.